The audio encoder relies on bare integer literals with meanings that are not obvious: a source id of 171 for the shared audio source, a buffer flag of 1, and an output index of -1. Readers have to guess what each means, and the code breaks silently if a value ever moves. Each check should state its intent through the platform or project names for these values, with behavior unchanged.

Today AudioEncoderCore compares MediaCapture.getAudioShare_Source() against 171 to decide whether the shared source provides its own rate, channels and buffer size. When it hands raw or G.711 frames to mCallback_internal it sets the buffer info flags to 1. It treats an mOutIndex of -1 as "no buffer available". In MediaCodec, 1 is BUFFER_FLAG_KEY_FRAME and -1 is INFO_TRY_AGAIN_LATER, so both can use the framework names. The 171 probably matches a push-audio source id, which MediaCapture should expose as SOURCE_AUDIO_PUSH. I need to confirm that this constant exists there and equals 171 before relying on it. The OnMediaCodecFrame(1, ...) argument is a different kind of value, and I leave it alone.

I prefer named constants over adding comments because a comment can drift away from the value it describes, while a constant cannot. The comment about flag 1 still needs rewording so that it says "key frames". Nothing should change at runtime. A test should check that the push source still takes the startAudioShare path, that internal frames still carry flag value 1, and that the try-again branch still triggers on -1. In MediaCapture, the projection request code and the RTMP status type get the same treatment.